The image gallery opened from the news list shows no caption text when it first opens, even though the news title is available. On top of that, swiping between pages is sluggish because each page blocks while it loads its image. The gallery should show the news title immediately and page smoothly.

Right now onCreate reads the NewsInfosEntity extra and calls getImgDetail, but nothing puts text into mImgText at that point, so the caption stays empty until something later fills it. I'll set mImgText to entity.getTitle() right after the entity is read and after initView, so the view already exists. This assumes the extra is always passed; if it were missing, entity would be null and this would crash, as later uses of entity probably would anyway.

In the pager adapter's page creation, bitmap is assigned from imageLoader.loadImageSync on the image URL. That call runs on the main thread for every page. The spinner logic below it shows the image is also loaded asynchronously, so the synchronous call probably duplicates that work. I'll remove it. I still need to check whether the bitmap field is read anywhere else, for example for saving or sharing, before I drop the assignment.